In the emoji keyboard service, the spell-check path asks the input connection for the field's text a second time right after it has already been fetched and stored in the buffer. vibrateClick also fetches an AudioManager that nothing uses. Remove this redundant work so key handling stays lean and uses one consistent copy of the typed text.

Before the split-on-whitespace check, the handler already holds extracted_text, which it passes to buffer.setBuffer. It then calls getCurrentInputConnection().getExtractedText(new ExtractedTextRequest(), 0).text.toString() again to build typedText. That second call is an extra round-trip to the editor. It can also return null, in which case .text would throw. It could even see different content than what went into the buffer. Since extracted_text is already a String, I can use it directly for the length check and the split. That keeps the buffer and the spell-check decision working from the same snapshot. Splitting on "\\s+" and calling spellCheckerHelper.getData() when there are at least two pieces stays the same.

Separately, vibrateClick fetches AUDIO_SERVICE into systemService, and nothing in the switch uses it, so I drop it. I should confirm nothing later in that method reads it. A test should check that spell checking still fires once the text holds two words and is skipped for empty or single-word input.